Running Compare with Previous on a file opens a compare whose Compare Properties link shows the wrong properties. It reads the repository's latest properties instead of the properties at the revision the compare shows. If someone has committed a later property change, the user sees properties that do not match the content being compared. The link should show the properties of the compared revision against the working copy.

The Compare Properties link in the compare editor works out which revision to read properties from. It does this from the name the history side gives each resource. SVNHistoryEntryProducer's stream class hands out the revision's content from the cache or from getContent(_svnUrl, revision). It leaves the resource name to the superclass default, which probably carries no revision label. So the link most likely falls back to HEAD. That gives the right answer only when nothing newer has been committed. I plan to override getResourceName so the name reads "Revision <label> - <path>", using rev.getLabel(). The link can then read the exact revision. I prefer this to having the link query HEAD or guess from the working copy's base, because the revision already travels with the content. I still need to check that the link's parsing matches this exact "Revision " prefix and the " - " separator.

The test has to pin down the case that breaks today. I commit reviewed=yes on b.txt, then commit reviewed=later from the second working copy so that HEAD moves past it. Locally I set reviewed=no and change the content. Then I run compare-previous and wait for the new editor to show the Compare Properties button. Before clicking, I drain SVNExecutorService so the link's check of both sides has finished. The rows must read "reviewed yes | reviewed no", never "later".